The shared formatting helpers have names that do not say what they do. The amount formatter takes a country-related argument called `countryId`, but the value it carries is used as a phone/dial code. The text helper behind `TextFormatter.AttributeFormat.format` just returns the English or Arabic string for the current locale. The names of these helpers are being brought in line with what they do, so every mapper that formats prices or bilingual text must compile against the new names. The order summary's amounts and "Free Delivery"/"توصيل مجاني" label must look exactly as they do now.

`OrderSummaryMapper.toSummary` builds a `UiPurchaseSummary` from `OrderCustomerDetails`. Almost every money field goes through `PriceFormatter.AmountFormatter.format` with the same four named arguments: amount, `currency`, `countryCode` and `countryId`. This covers the cart amount, delivery charges, original delivery charges, VAT, the total, coupon discount, delivery discount, cashback, wallet, previous debt and gift wrapping fees. Three of them are wrapped in a string template with a leading minus sign. The delivery charge has one more branch: when `deliveryChargePriceWithoutVat == 0.0` it picks between "Free Delivery" and "توصيل مجاني" through `TextFormatter.AttributeFormat.format`, English first and Arabic second.

The need comes from the formatter side. The amount formatter's parameter is being renamed from `countryId` to `phoneCode`, which is what the value actually is. The locale helper becomes `TextFormatter.chooseByLocale` instead of living under `AttributeFormat.format`. The callers in this file pass `countryId` by name, so each of these calls stops compiling once the parameter is renamed. I have to update every call here to `phoneCode = domain.countryId`. This file already passes the currency by the name `currency`, so that argument needs no change here. The other mappers still pass `currencyCode =` and have to move to `currency =`.

I considered keeping the old names as deprecated aliases or an overload that forwards to the new one. That would let this file stay untouched. But the whole point is to stop call sites from suggesting the value is a country identifier, and a forwarding alias would keep that reading alive. I also considered renaming `domain.countryId` on the domain models to match. That reaches into the domain layer and every producer of these models, so I am leaving the domain field as it is and only changing the parameter it is bound to. It probably deserves its own follow-up.

The `chooseByLocale` call here uses positional arguments, so it would not break at compile time from a parameter rename alone. What matters is that the new function still takes English first and Arabic second. If the order flipped, the free-delivery label would silently show the wrong language, so I want to confirm the signature rather than rely on the compiler. For the amount calls, keeping named arguments is helpful: a mismatch in names fails the build instead of shifting values between parameters.

Beyond this file, the same renames have to land everywhere the formatter is used. That includes the product, nearest-product, cart item and cart mappers. There the image helper also moves to `resolveUrl` with an `imageSize` argument, and the nearest-product discount fields get new English/Arabic names. Further call sites probably exist that I still need to search for, since any missed named `countryId` or `currencyCode` argument will fail the build.

A test on `toSummary` should pin down that the output is unchanged. With a zero delivery charge it should produce the English free-delivery text under an English locale and the Arabic text under Arabic. With a non-zero charge it should produce the formatted amount. The coupon, delivery discount and wallet strings should carry the leading minus sign. `showVat` should follow `vatRate > 0.0`, `vatPercentage` should be the truncated integer with a percent sign, and `showGiftWrappingFees` should stay false. It should also check that the value from `domain.countryId` reaches the formatter as the phone code.